The test that checks block outlines per facing is too weak. Right now it only demands that the NORTH outline differs from EAST and from SOUTH, so a block whose shapes are rotated the wrong way, mirrored, or merely shifted slightly still passes. We want the test to confirm that each horizontal facing's outline is exactly the previous facing's outline turned a quarter clockwise about the block's centre, seen from above, going NORTH, EAST, SOUTH, WEST. That way a wrongly rotated hitbox on any block is caught, and the message names the block and facing.

Right now everyBlockHasAnOutlineForEachFacingTurnedWithIt collects the outline boxes for each of the four horizontal facings into a map. It checks each list is non-empty, then asserts only that NORTH differs from EAST and from SOUTH. That proves the shape changes with facing, not that it changes correctly. A swapped axis, a counter-clockwise turn, or an off-by-one-pixel offset all pass. The name of the test promises more than it checks.

I want to compare each facing against the one before it in the order NORTH, EAST, SOUTH, WEST. The expected boxes are the previous boxes turned a quarter clockwise about the centre, seen from above. In block coordinates that maps a point to new x = 1 - z and new z = x. For a box, the new minX is 1 - maxZ, the new maxX is 1 - minZ, the new minZ is minX and the new maxZ is maxX. Y is unchanged. I'll write that as a small static helper. It returns a set, because toAabbs may well order boxes differently once they are rotated, so comparing lists would fail for no real reason. A set also drops duplicate boxes, which is acceptable here. Tracking only the previous list replaces the map, and assertNotEquals is no longer needed.

Symmetric blocks were a concern before, and under the old assertions they would fail. With the new check they pass naturally if they are truly rotation-consistent. AABB equality uses exact doubles, so the shapes need to be built from sixteenths that rotate exactly. 1 - x with x a multiple of 1/16 is exact in binary, so that should hold. Any block that now fails probably has a genuinely wrong shape for some facing, and those shape definitions will need a look and fixing. The grinder's single-box check at the end stays as it is.